AlphaTestNode's render method enables and disables OpenGL state with bare integers (2929, 3008, 516). A reader has to look those numbers up to know which tests are active and which comparison the alpha test uses. The calls should read as named GL states, with behaviour unchanged.

In AlphaTestNode.b the code enables two OpenGL capabilities, 2929 and 3008. It sets the alpha function to 516 with a 0.1f reference, calls super.b so the children draw, and then disables the two capabilities in reverse order. Those numbers are GL_DEPTH_TEST, GL_ALPHA_TEST and GL_GREATER. The inline comment already states the intent (fragments with alpha of 0.1 or less are discarded), but the calls do not show it.

I am replacing each literal with its GL10 constant and leaving the order, the 0.1f threshold and the enable/disable pairing as they are. The values are identical, so rendering should not change. CityMapLayer has the same block, so I am converting its b method too, and trimming its doc comment that decoded the numbers by hand. A rendering test adds little here. It is worth checking that each constant name matches the number it replaces.